When a user leaves the e-coupon payment page and confirms the close dialog, the app opens the V2 record screen on its coupon tab. It should instead open the e-coupon record list, where the purchase they just made shows up, unpaid if payment was not completed.

Today the CTBCWEBClose dialog action in CTBCWebViewActivity starts EShopRedeemV2RecordActivity with a "PageEnum" extra set to the Coupon type from EShopRedeemV2RecordPagerObject. It also passes "isRefresh" and the reorder/clear-top flags, then the activity finishes. The comment says we land on the e-coupon records after paying, but the V2 pager is the wrong screen for that. I'll point the intent at EShopRedeemRecordActivity instead. That screen probably takes no page selector, so I drop "PageEnum" and the now-unused EShopRedeemV2RecordPagerObject import. I keep "isRefresh" and both flags so an existing record screen is brought forward and reloaded rather than stacked.

The test for this should do more than check the class name. It should make an unpaid purchase first, back out of the payment page and confirm the dialog. Then it checks that the records screen opens, and that its recycler lists the coupon with the "待付款" status. It should no longer expect the "PageEnum" extra.